The store-selection screen hardcodes the full address for the "find stores by goods list" request, and other screens hardcode their own copies with a different base address. Repeated literals like this drift apart and make changing servers error-prone. This screen should take the endpoint from the app's single shared place for request addresses, so every screen asks the same server.

Right now `SelectStoreActivity` builds its store lookup by joining a literal full URL for store/getStoreByGoodsList with `HttpUtils.setGetUrl(map)`. It does this twice: once for `Log.d` and once for the `MyStringRequest` GET. The same path also shows up as a literal in `WineClassifyActivity` and `WineCellarActivity`, but with a different host there. So the screens probably do not agree on the server today. I am not adding another constant to this activity. I am pointing both the log call and the request at `ApplicationParams.GET_STORE_BY_GOOD`, the constant the other screens now use. That makes the address one value in one place. It also means this screen will call whatever base address that constant holds, so I still need to check its value is the intended server.

The query handling stays the same. `goodsList` is still the Gson JSON run through `URLEncoder.encode` and appended through `setGetUrl`. The response parsing into `TBListModel<Store>` is untouched. The only other edit is importing `ApplicationParams`. A test should confirm that the request URL for a given cart equals the shared constant followed by the encoded query string. It should also confirm this matches what the other screens send for the same cart.